A user who is not a courier opens their profile and sees the "Become a courier" card, but their customer stats are missing or wrong. Reviews and total orders should reflect their own activity, for example "No reviews" and "1" under "Total orders" after placing one package. A non-courier should always see the profile as a customer.

In the branch for users who cannot act as couriers, the fragment shows cvBecomeDeliveryBoy and tvMatter, and nothing there sets the stats. switchProfile() is what fills the stats and toggles the courier-only sections such as cvAbout. It reads appSession!!.selectedProfile, and that value probably does not say "customer" for someone who was never a courier. It may be stale or unset. The result is that the customer counts may never be applied, or the courier view may be applied instead. I don't want to change the stored session value from inside a view method. Instead, switchProfile takes the profile to render as a parameter, defaulting to appSession!!.selectedProfile, so existing callers behave as before. The non-courier branch then calls it explicitly with "customer". Any value other than "courier" already falls to the customer path, and the doc comment already says this; it needs only a small update to mention the new parameter.

A test should register a plain user and add one package. It should then open Profile from the Home avatar and assert that "No reviews", "1" and "Total orders" appear next to "Become a courier". It should also check the "+234" phone format and that Logout still clears the session.